The RecyclerView adapter helpers hardcode data-binding variable ids such as 7995553, 7995438 and 7995448. These raw numbers break silently whenever the generated binding ids shift. The helpers should refer to the item, extra and view-listener variables by name, so the items keep binding correctly.

In RecyclerViewBindingUtil-style code, RecruitmentBindingUtil builds a DataBindingRecyclerAdapter with builder.setViewClicked, setExtra and setVariableId. It passes literal ints for these: 7995553 for the view listener, 7995438 for the extra, 7995448 for the item. Those values are probably copies of generated binding ids from some earlier build. If the generated ids change, the adapter sets variables that the layout doesn't declare, and items render blank with no compile error. The sensible fix is to import the module's own com.fenvora.recruitment.BR and use BR.viewListener, BR.extra and BR.item. The compiler then checks that the names exist. I shouldn't share one module's BR across modules, because each module's layouts are generated against its own BR.

The same literal-id pattern appears in the birthday, feedback, task, compensation, MSF and vibedb helpers. Each one except the feedback helper needs its own module BR import. The null checks stay as they are. I still need to confirm that every item layout actually declares variables named item, extra and viewListener. A test should inflate an adapter row and check that the item variable is bound.